Two sign-up problems need fixing. First, the consent answers given in the registration dialog do not reliably come back as answered: a new user who says yes to push messages and no to the processing of personal data should see exactly that on their account screen. Second, signing up from the start screen on a device where another user was logged in can tie the new account to that user, so it appears to own their boxes. A fresh sign-up must create an independent account with no devices, and each consent must be stored under the question it answers.

Today the registration test picks consent answers by widget id: it checks rbPCYES_one and rbPCNO_two, then asks CommonLogic.getUserInfo for the stored flags and expects allowProcessPersonalInfo "1", allowPushMsg "0" and allowProcessArt9 "1". That checks the ids against the backend fields, but not what the user read on screen. If the id suffixes do not line up with the order of the questions in the dialog, the test agrees with the bug instead of catching it. A user answers a question by its text, and I want the test to do the same.

So the test should find the question by its wording and not by its id. I plan a small helper that takes the consents dialog, a string resource and yes or no. It looks at the parent of R.id.tvPart_one, finds the TextView whose text ends with that question (endsWith, because the label probably carries a number or prefix), and checks the first or second button in the group right after it. If no label matches, it fails loudly and names the question, so a reworded resource does not quietly check nothing. It assumes the answer group always follows its question and that yes comes before no. That is how I read the layout, but it still needs a look.

For the end check I would rather use the account screen than the raw bean. Starting UserInfoUI, waiting until tvUN shows the new name, then checking that tv_userinfo_push_message reads privacy_consent and tv_userinfo_process_personal reads privacy_not_consent covers both the save on sign-up and the read-back. A swap at either end makes the test fail. I answer push yes and personal data no on purpose: with different answers, a swap between the two fields cannot pass unnoticed. The city "Roma" check stays. I drop the address field and its assertion from the shared sign-up flow, since the form is submitted without it.

The second problem is in ParamsMapUtils. Its comment and condition put admin_id into the register parameters when issubAccount is false, which is the normal sign-up. After anyone has logged in on the device, getUserId() probably still returns that user, so a plain registration sends their id as admin and the backend makes the newcomer a sub-account that sees the old user's boxes. The flag reads the right way round for the sub-account flow, where an admin is creating a user under their own account, so the fix is to turn the condition around and correct the comment. Clearing the stored user id before sign-up would also work, but it would break the sub-account path, which does need that id.

To pin this down I move the whole sign-up into a signUp() helper that returns the name, and I add a second test. It logs in as a freshly created user, binds box 100004, then signs up a new user from the start screen and logs in. That login must lead to AddDeviceUI, the screen for an account with no devices. Other callers that build register params with issubAccount true, and any test that quietly depended on the old behaviour, still need a look.

The imports follow from this: UserInfoBean, CommonLogic and RuntimeEnvironment are no longer used, while View, ViewGroup, UserInfoUI and fail are needed. AccountTest's comment about a blank country probably needs to say that the user gave no country, so I will reword it.